Two notification actions misbehave. Tapping "add task" on the daily summary notification opens the editor, but the editor never learns that it was launched from the daily alarm, so it acts as if it were opened normally. The "open attachment" action on a task reminder also builds its pending intent as mutable, even though nothing needs to fill it in later. Both should be fixed.

In the daily summary branch, `intentAdd` gets the "dailyAlarm" extra only after `PendingIntent.getActivity` has already been called and the action added to the builder. The pending intent captures the intent's contents when it is created, so an extra set afterwards never reaches `EditActivity`. That is the whole bug. The fix is ordering: put the extra before creating `pendingIntAdd`. I leave that intent's flags as they are (`FLAG_MUTABLE | FLAG_UPDATE_CURRENT`) and keep `requeid` as the request code.

For the attachment action, `attIntent` is fully built up front with its URI and the `FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK` flags, and the viewer has nothing to add to it. So `FLAG_IMMUTABLE` is the right choice, with `FLAG_UPDATE_CURRENT` and the `taskId + 4000` request code kept. In the reminder test I assert that the third action's pending intent carries `FLAG_IMMUTABLE`. A test for the daily summary should also check that the add action's saved intent has "dailyAlarm" set to true. That probably belongs in a test that still needs a look.